The hot word loader still hands its "show the parsed words" UI step (code 11) to the generic activity task class. That step should go through the code-dispatched UI task kept in the widget package instead, with hot words still appearing as they do today.

Right now, when a cached hot word file is read, `DataParser.parseHotWords` runs off the UI thread and fills `searchActivity3.hotWords`. Then an `ActivityTask(searchActivity3, 11)` is posted with `runOnUiThread`, and it only displays the words. I'm swapping that for the widget package's task class, which takes the same activity and integer code. So the constructor call and the `app.tasks.ActivityTask` import are the only things that change here. Parsing stays where it is, so the UI task keeps doing no heavy work.

The main risk is that code 11 means something different in the new class. I need to confirm its dispatch for 11 really shows the hot words and doesn't trigger some clock or widget update. The else branch posts task 15 before the network request. I still need to check which class it goes through and whether other callers still use `ActivityTask`. A test should load hot words from a file and assert that they reach the UI through code 11.